The trading classify list item binding does not compile. It calls the text-setting binding adapter through a package path that does not exist, androidx.databinding.r. The item's product count and name text should bind through the real data binding adapter so the build succeeds.

In ItemTradingClassifyBindingImpl, executeBindings shows the product icon through common.CommonBindingAdapters.displayProduct. When dirty bit 0x1 or 0x2 is set, it sets two texts: the formatted product count on mboundView3, and the safe-unboxed name on name. Both text calls use androidx.databinding.r.TextViewBindingAdapter. There is no such package. The adapter lives in androidx.databinding.adapters, which is also what the new DialogSimpleLayoutBindingImpl imports. So the fix is to qualify both calls with androidx.databinding.adapters.

I could import the class and drop the qualifier. But fully qualified calls match the style of the rest of this method, so I'll keep them. The dirty-flag condition and the arguments stay exactly as they are.

Other binding classes probably have the same bad path, so a project-wide search for "androidx.databinding.r." is worth doing. The real check is that the module compiles. After that, a quick test that binding an entity fills in the name and count text is enough.